The code still routes zero-argument callbacks through the project's own single-method interface r7.a_2 and calls it through its method a. This covers scroll-into-view bounds providers, click handlers and restart lambdas. Kotlin's standard function type should be used instead, so that ordinary lambdas can be passed directly and call sites read naturally.

In this suspend lambda the bring-into-view logic gets a bounds provider from x.f_2(...). It evaluates it once to decide whether the content is already in view. It evaluates it again for the current bounds before queueing the request, and it evaluates the stored provider of each existing q.g_2 request while walking the queue backwards to find where to insert. Every one of these calls goes through boundsProvider.a(), and the existing requests are reached through the extra .a.a() hop.

I am moving the callback type everywhere to the Kotlin function type, with Function0 on the Java side. Helpers such as CommonUtils.dispatchToAncestor will then take () -> Any?. So here I invoke the providers directly. For the stored requests, q.g_2's field a is probably itself the provider now and can be called. That field type needs a check.

The casts to k1.c_2? and the null checks stay as they are, so a null current bounds still resumes the continuation immediately. Every constructor, field and cast in the Java restart and content lambdas has to move to Function0 together, or the casts fail at runtime. A test should check that queue ordering by intersecting bounds does not change.